Job scheduler entries lose data on a round trip. In a JVM whose default zone has a half-hour offset, such as +05:30, the scheduled time written as a string drops the minutes of the offset, so reading it back names an instant 30 minutes off. Key/value attributes whose value contains '=', like a URL with a query string, vanish from the attribute map and are lost when the list is rewritten. Both should survive unchanged.

Today getScheduledTimeAsString builds a SimpleDateFormat with the pattern ending in a single X and formats in the JVM default zone. A single X writes only the hour part of an offset, so under Asia/Kolkata the string carries +05 and the minutes are gone. Widening the pattern to XXX would also work, but pinning the formatter to UTC is simpler. X then writes Z, the output no longer depends on the host's zone, and existing readers that parse with a single X still accept it. I leave the pattern alone and set the formatter's zone to UTC. The test should format under the usual default, then switch the default to Asia/Kolkata and feed the string back through setScheduledTime. It should check that the instant is still 10:00Z and restore the default zone in a finally block.

The map-building loop splits each stored entry on every '='. An entry like url=http://h/?q=1 therefore yields three parts, fails the length-2 check, and is silently dropped. Once the list is rebuilt from the map, for example by addKeyValueList, the entry is gone for good. Splitting with a limit of 2 keeps everything after the first '=' as the value. The comment there says setKeyValueList uses the same rule, so that method probably needs a look. The test should store such a value with addKeyValue, then merge another list and read the value back intact.